The setupImageView method in StickerFrameLayout is hard to read. It finds the sticker image view through a labeled block with repeated breaks and a redundant second variable. It also sets visibility with a bare 0, which needs a comment to explain. The goal is a cleanup that keeps behaviour exactly as it is. The method should still find the view, reset it, switch it to matrix scaling and make it visible, but a maintainer should be able to read it directly.

Today setupImageView first looks up R.id.image. If that returns null, it falls back to the first child, but only when there is at least one child and that child is a StickerEditorImageView. A labeled block, label0, expresses this with three early breaks. Each break copies the same findViewById result into a second variable before leaving. If a view is found, the method calls resetImage, sets ScaleType.MATRIX and calls setVisibility(0), with a comment noting that 0 means View.VISIBLE. None of the branching adds behaviour. It is one fallback condition spread over a dozen lines.

I'll collapse it into a single variable assigned from findViewById. One if statement then does the fallback, with the three checks joined by short-circuit &&. That keeps the original order: the null check, then getChildCount() > 0, then the instanceof test. So getChildAt(0) is only reached when a child exists, and the cast happens only after instanceof passes. I'll replace the 0 with View.VISIBLE, which needs the android.view.View import, and drop that half of the comment. The MATRIX explanation stays. Nothing outside this method needs to change. A test should pin three cases. An R.id.image view wins over a first child. A StickerEditorImageView at index 0 is used when the id is missing. An empty layout, or one whose first child is a different type, leaves everything untouched without throwing.